The Koin definition classes in app.di, such as ResourcesDefinition, are written against opaque aliases like m_2, p_2, l_2, b_2, l6.a_2 and i6.a_2, and they override a method named j. Nobody can tell from the code that these are Koin scopes, parameter holders, Kotlin lambdas or null checks. They should read in plain Koin and Kotlin terms so the dependency graph can be understood and maintained, with behaviour unchanged.

Right now ResourcesDefinition extends m_2, implements p_2, and exposes create(l6.a_2, i6.a_2). That method checks both arguments with l_2.f, takes the Android context through b_2.a on the scope, and returns its Resources after l_2.e asserts the value is non-null. A method j casts its two Object arguments and forwards them to create. From the call shapes, these are most likely Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and androidContext from ModuleExtKt. I'm rewriting the file against those real types and naming the override invoke, which is what Function2 requires. Renaming only the local names without changing the types wouldn't help, because the override has to match Function2.invoke to dispatch.

The same rename applies to AppLanguageDefinition, DefaultPreferencesDefinition, GameRepositoryDefinition and ConfigDefinition. In those files the generic lookup $this$single.b(B_2.b(X.class), null, null) becomes Scope.get with Reflection.getOrCreateKotlinClass. The null-check message strings and the create logic stay as they are. Whatever registers these INSTANCE objects with single or factory still needs a look so it accepts the Function2 shape.

A test should start Koin with an Android context and resolve Resources twice. It should get the same instance both times, since the binding is a singleton. It should also confirm that GameVmContext can still resolve Resources through this binding.